On the device-connect page, returning to the page after the gimbal was connected elsewhere shows the connected device's row, but the "enter camera" button stays hidden. That button only appears on the first view setup. When the row view is missing, the scan list and hint also stay on screen and the follow-up action is skipped. The page should always look the same when a gimbal is connected, however the user got to it, so they can go straight to the camera.

Two paths in DeviceConnectFragment put the page into its "connected" look. The first path runs when Device.getDevice() is set and shouldStart is cleared. It hides devicesListView and tvHint, makes tvEnterCamera visible, fills name and address on viewItem when it exists, and calls searchAinaAction(0). The second path runs when the page comes in front with DeviceManageService connected. It differs from the first: it never shows tvEnterCamera. It also wraps everything, including hiding the list and hint and calling searchAinaAction(0), inside a viewItem != null check. So a page brought forward after a connection made elsewhere lacks the camera button.

I'll pull the first path's steps into one private method and call it from both places, rather than patching the missing line into the second copy. The two copies diverging is exactly what caused this, and the settings page gets the same treatment for its button label. Both callers already check Device.getDevice() for null before calling, so the method can read the name and address directly. The viewItem guard stays around the row only. tvEnterCamera is used without a null check, as the first path already does. I still need to confirm that the visibility callback can't fire before the views are bound, or the second path could now fail there.

A test should connect from another page, bring this one to the front, and check four things: tvEnterCamera is visible, the list is invisible, the hint is gone, and the row shows the device name and address. It should also check that the first-entry path behaves exactly as before.